SettingsPrompt no longer compiles against UserSettings. UserSettings now exposes the "what's new" flag and the last-seen topic index through explicit getter and setter methods instead of properties. Update SettingsPrompt so the prompt's pending reset, stored index and save still behave as before.

SettingsPrompt reads and writes two values on userSettings through Kotlin property syntax. applyPendingReset sets whatsNewViewRequested to true when pendingReset is set. getStoredIndex returns lastWhatsNewTopicSeen. saveIndex writes lastWhatsNewTopicSeen and then clears pendingReset. UserSettings now provides these as setWhatsNewViewRequested, getLastWhatsNewTopicSeen and setLastWhatsNewTopicSeen. The property-style calls probably no longer resolve, so I switch each access to the matching method call and leave the logic alone. The early return when pendingReset is false stays. So does the order in saveIndex, where the write happens before the flag is cleared.

The surrounding code is being reorganised: KeyboardViewModel now takes SettingsPrompt where it used to take NewsRepository. Other callers of these settings should get the same look. A test should check three things. Saving an index makes getStoredIndex return it. applyPendingReset requests the what's-new view only while a reset is pending. After saveIndex, a later applyPendingReset does nothing.